The photo cache in PhotoKeeper uses names that talk about a "child" even though it only ever holds a PhotoVO. A comment has to warn readers of this. The mismatch makes the class harder to read and invites mistakes when someone looks for child-related state. Rename the cached field and the private reload method so the names say "photo". Behavior stays exactly as it is.

Today PhotoKeeper keeps a static PhotoVO in a field called mChildVO, with a comment saying it holds a PhotoVO "despite the name". getCurrPhotoVO fills it lazily through a private method named refreshCurrChild. That method reads "pid" from the "photo" preferences, and a pid of 0 means nothing is saved. When something is saved, it builds a PhotoVO whose user's relation is the stored name. clean() nulls the field and clears the preferences, and the save path assigns the newly built vo. The names look like leftovers from a child-keeper class. Renaming the field to mPhotoVO and the method to refreshCurrPhoto makes the code say what it does, so the apologetic comment can go.

Both members are private to the class, so the rename touches only this file: every read and write of the field (the getter, clean(), the refresh method and the save method) and the single call to the refresh method. The public getCurrPhotoVO keeps its name and signature, so callers elsewhere are unaffected. Nothing about the preference keys, the zero-pid check or the lazy-load timing changes. Any test would only need to confirm the existing behavior still holds: get returns the saved photo after a save, reloads from preferences when the cache is empty, and stays empty after clean().